The method that reports study time and progress to the server is named initStatusView in the PDF, SCORM and video screens, and a variant in the exercise screen also closes the activity. The name suggests view setup, which misleads readers and test authors. It should be named after what it actually does, with behaviour unchanged.

In PdfReadActivity, initStatusView returns early when chapter is null and otherwise uploads the course status. It runs from the handler on message 1, which the timer sends, and from the back-key and img_fanhui paths, but only when pdfLoaded is true. The name says nothing about reporting, and the handler's doc comment repeats the misleading name. ScromDetailActivity and PlayActivity use the same name for the same upload role. I want one name everywhere, reportStudyProgress, so all callers read the same. The public method is also called directly by a test that simulates the 30 s tick, and that call has to be renamed too.

This is a pure rename. I keep every call site's guard as it is, including pdfLoaded, pageLoaded, isPrepared and the ordering around isFinished, and I only update comments that mention the old name. ExerciseActivity's method also finishes the activity, so it gets a name that says so instead of the shared one. The existing test that expects the 登录失效 dialog after the call should still pass unchanged apart from the new name.